The payment-selection handler in the native checkout module references resources through separate per-type classes, namely R$string, R$bool and R$color, each imported on its own. Other classes elsewhere in the project use the same form, including card selection, filters and portrait activities. This is not how Android resource references are normally written, and it ties the source to an unusual class layout. The handler should use the standard R.string, R.bool and R.color references through the module's single R class. Its behaviour should not change: PayPal matching, the ROI currency choice and the colour reset must work as before.

When a payment method is chosen, this handler does the following. If the method is named "card", it shows the PayPal buttons. Otherwise it compares the method name against the paypal string, ignoring case. For a "PTS" grand total it picks EUR or GBP for the payment-config request, depending on the IS_ROI_BUILD boolean resource. In the other branch it hides the card-continue, PayPal-button and pay-later layouts and resets the continue card's background to register_text_color. Every one of these resource IDs is reached through a separately imported class (R$string, R$bool, R$color) under the nativecheckout package. The '$' form is how nested classes are named in binary form. Source code written against those names is fragile and does not match the R.type.name pattern that aapt-generated R classes are meant to be used with.

The fix is to import the module's R class once and write R.string.paypal, R.bool.IS_ROI_BUILD and R.color.register_text_color. I considered keeping the per-type imports and only renaming them, but that approach still pulls in nested classes one by one and departs from the convention. A single import of R is cleaner, and it matches what I'm doing in the related files: CardSelectListener, CardDetailsAdapter, ProductInfoRequestModel, FilterToggleListener and PortraitBaseActivity. Each of those imports the R class of its own module package, and I have to keep that package correct per module rather than switching to one shared R. Other files in the project probably still use the '$' form and need the same treatment.

The logic itself does not change. The equalsIgnoreCase check, the early return on re-selecting PayPal, the ROI branch and the GONE visibility calls all stay as they are. The only risk is a wrong package on the R import, and the build would show that. A test should confirm that choosing PayPal still matches the localized string, that a PTS total requests EUR on an ROI build and GBP otherwise, and that the continue card's background is reset to register_text_color.